Click listeners across the module page and dialog code still cast every element pulled from the action lists to ActionItem, and cast the page layout's context to Context. These casts add noise, force an extra import, and hide whether the collections are properly typed. The code should read cleanly with the casts gone and behave exactly as before.

In the gallery click listener the current code takes the tapped ContentMenuItem. It starts with actions.get(0) and switches to the first action whose isDefault is set. When the list holds exactly one action and that action is non-null, it calls ActionLauncher.startActionFromContext with modulePageLayout.context. Each of those reads wraps the element in an explicit (ActionItem) cast, and the context is wrapped in (Context). The same pattern repeats in the text, image-title, search, item, grid, adapter, dialog and web view client code. I assume the action lists are now generic lists of ActionItem and the layout's context field is already a Context. That is what lets the casts go. I still need to confirm both declarations before relying on it.

I am removing only the ActionItem and Context casts, plus the Context import where nothing else in the file uses it. ItemClickListener still declares a Context local, so its import probably stays. The branching does not change: the default-action preference, the size()==1 launch condition and the null check all stay as they are. A test should pin this down. A single default action launches, a single non-default action launches, and with several actions nothing launches in place from this branch. An empty list does nothing.